The in-app purchase screen's billing setup callback is routed to a static method named _lambda$onCreate$0, whose name says nothing about its purpose. The same unclear naming recurs across listeners. Give these handlers names that say what they handle, so the listener wiring is readable and maintainable.

Right now InAppListActivitySetupListener stores the activity and, in onIabSetupFinished, forwards it along with the IabResult to InAppListActivity._lambda$onCreate$0. Its class comment names that same method. The method checks result.isSuccess() and reacts to the setup outcome. Its name gives no hint of that, so anyone reading the listener has to open the activity to learn what is being called. The sibling listeners have the same problem: PeriodicTable's setup callback, the InAppListActivity buy-click handler, and the ElementDetail back, prev, next and buy handlers all use numbered names of the same kind.

I'm keeping the structure as it is: explicit listener classes that call static methods taking the owner as their first argument. The only change is the names. The InAppListActivity method becomes onSetupFinished, and this listener's call and its comment change to match. Because a Java rename breaks the build at every stale call site, the rename and all its callers have to change together, and I'll search for any remaining references. Behaviour stays identical, so a test only needs to confirm that the listener still delivers both the success and failure results to the activity's handler.